Error messages in document windows go stale. After a failed verification or a rule's server exception, the message can stay listed even once the user fixes the cause. The user then sees errors that no longer apply, and later actions such as generating a manifest get confused. Messages should clear as soon as the problem is gone. A successful verify should also show no error window.

In the itinerary test, verify fails with "The office 'RW200' in the country 'RW' should be Destination", and that is right. What I'm unsure of is how long the message lives. It is probably kept in the document's message container until something resets it, and an edit that removes the cause may not be that trigger. The mangen flow has the same worry. After the barcode rule's "System error" message, a valid barcode and a later generate should work on a clean window.

I'll pin down several points. A passing verify leaves isErrorWindowShowing false. Re-editing the TMP/CUO entry with the same CTY and COD keeps both the error and the value "RW200". Deleting the offending office row and typing into Country leaves errors(w) empty. In the mangen test, a valid destination edit should leave no errors. The bad-barcode check moves before the valid barcode, and generate should then succeed and return a reference containing "Reference: MAN". Where the clearing belongs in the client code still needs a look.